HTTP status checks across the app compare against bare numbers such as 401, 404 and 200. In the alerts settings screen and elsewhere, this hides what each check means and invites typos. I want these checks to read as named status codes and behave exactly as they do now.

In SettingsFragment, the Resource.Error branch hides the progress bar. If the error's code equals the literal 401, it shows a "Please re-login" toast and navigates to onboardingFragment. The same bare-number pattern repeats in LoginFragment, FundAlertFragment, AuthViewModel, FundViewModel, ProfileViewModel, AIRobotsFragment and PaperTradesFragment, with 401, 404 and 200. I use the JDK constants in java.net.HttpURLConnection, which are HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_OK. They exist on Android already, so I don't need a new dependency or a local constants object to keep in sync.

The values are the same integers, so every comparison, `when` branch and message should act as before. That includes the `!= 200` checks that decide whether a toast appears. Each file needs the import. A test only needs to confirm that an error with code 401 still triggers the re-login navigation and that 404 still maps to "Resource not found. Report a problem". Other files probably still hold literal codes and need a look.